The recording path in the group chat input (start, finish and discard of a voice message) checks the RECORD_AUDIO permission through an unclear helper, K.d_2.a. Its purpose is hard to read, and it differs from the standard check the rest of the app is moving to. The permission check should be clear and standard, and the behavior must stay exactly as it is. When the permission is denied, the dialog and the early returns should work as they do today.

In ChatInputCallbacks, three places gate on RECORD_AUDIO by calling K.d_2.a(f.getActivity(), "android.permission.RECORD_AUDIO") and comparing the result to 0. The first is where recording starts: a nonzero result there shows a non-cancelable explanation dialog and records nothing. The other two are finishRecording and discardRecording, which return early on a nonzero result. The helper's name tells a reader nothing. The comparison against 0 only makes sense if it returns the standard granted or denied code, and it probably does. In other files the same kind of check already goes through ContextCompat.checkSelfPermission, where before it went through PermissionChecker.checkPermission. Using that here makes the code consistent and easier to read.

I am keeping the comparison as != 0, since PERMISSION_GRANTED is 0. That keeps every branch the same and means nothing else in these methods has to change. One thing to keep in mind is that getActivity() can be null if the fragment is detached. The current code passes it in the same way, so that risk does not change. I need to add the androidx.core.content.ContextCompat import. I should also check whether K.d_2 still has other callers in the project. A test should pin down two things. When permission is denied, starting a recording shows the dialog, and finish or discard do nothing. When permission is granted, all three go on as before.